The realmSet$ accessor methods on LocationData use single-letter parameter names (j, d, f, str) that only say what type a value has, not what it is. The same thing happens in the other Realm model classes, such as GeoZoneModel and LocationCapabilityModel. The ordinary setters in these classes already use descriptive names, so the realmSet$ methods read differently from the code around them. Give these parameters one consistent, readable name across the models. Behaviour must stay exactly the same.

Each realmSet$ method in LocationData assigns its argument straight to the field of the same name. This covers ageMillis, altitude, bAccuracy, bearing, hAccuracy, latitude, longitude, provider, sAccuracy, speed, timestamp, uid and vAccuracy. The parameters are named by type letter: j for long, d for double, f for float, str for String. That tells a reader nothing, and it clashes with the nearby setters such as setAgeMillis(long ageMillis), which name the parameter after the field.

I am naming every parameter "value". Reusing the field name, as the plain setters do, would also work. But then every body would need this. to tell the parameter from the field, and one slip would become a silent self-assignment. A single neutral name keeps all thirteen methods uniform and easy to scan. The bodies already write this.field, so the new name cannot shadow anything.

Parameter names are not part of a Java method signature, so callers and the Realm proxy code that probably calls these accessors need no change, and the renaming changes no behaviour. The types stay exactly as they are. I am applying the same renaming to GeoZoneModel and LocationCapabilityModel so the convention matches across the models. In GeoZoneModel I am leaving realmSet$tags(RealmList realmList) alone, because its parameter name already describes its type in a readable way. No new test is needed. The existing tests should still pass, and a simple round-trip check, where each realmSet$ call is read back through the matching realmGet$, would confirm that nothing was mis-assigned.